The activity that builds contents (and a few other activities alongside it) is full of explicit casts on view lookups, such as `(FrameLayout) findViewById(...)` and `(ImageView) holder.itemView.findViewById(...)`. There are also `(PhotoV)` casts on items taken from the gallery adapter's photo list. The IDE flags every one of these as a redundant cast, which buries the warnings that matter and makes the setup code harder to read. I'd like these casts gone wherever the compiler can infer the type itself. Runtime behaviour must stay exactly the same, and casts that are still needed should stay.

Right now the view setup in `initViews` and `initTab` casts every result of `findViewById`. That covers the move-menu frame layout, the hanger point text view, `saveImageView`, the color-selector and thumbnail recycler views, the seekbars, the rendering layers, the bubble edit text and the tab layout. The character list adapter's bind method does the same for each child of `holder.itemView`. These casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type of each assignment drives inference. Every cast here is now noise and shows up as a redundant-cast warning.

Each lookup lands directly in a typed field or local: `this.tabLayout`, `FrameLayout layout`, `ImageView tabThumbimageView`, `deleteIView` and so on. So dropping the cast leaves the compiled code the same in effect. The compiler still inserts a checkcast to the declared type. A layout mismatch would throw a ClassCastException at the same point as before, so the failure mode does not change either. The `(View)` cast on `resizeView` is redundant even under the old signature. Custom types such as `SaveImageView`, `SettingsView`, `CharacterNameInput` and `VerticalSeekBar` infer just as well, as long as the fields keep those declared types.

The casts I leave alone are the ones that still do work. `(AnimationDrawable) hangerMainImageView.getDrawable()` stays because `getDrawable()` returns a `Drawable`, and removing that cast would not compile. I only drop a cast where its result goes straight into something typed. If a result were chained, as in `findViewById(...).setVisibility(...)`, or passed to an overloaded method, inference could behave differently. None of the lookups I'm touching are used that way, but that is the rule I follow while editing.

The `(PhotoV)` casts in the background-selection handler are a slightly different case. `currentPhotoVO = (PhotoV) galleryAdapter.getmPhotoList().get(...)` only drops cleanly if `getmPhotoList()` returns a parameterised list of `PhotoV` or a subtype. The IDE flagging the cast as redundant suggests it does, but I still need to check the adapter's return type before removing it. If it turned out to be a raw `List`, the cast would be needed and should stay. Both branches, `position == 0` and the else branch, use the same pattern, so they get the same treatment.

I considered leaving the casts and suppressing the inspection, but that keeps the clutter and hides future real warnings. The same cleanup belongs in the other activities that do identical lookups. These include the webtoon style maker's preview layout, tab layout and recycler view, and the store screen's hanger and candy image views and point text view. Handling them together keeps the codebase consistent. I won't touch logic, ordering, listeners or the surrounding try/catch blocks. It's a pure syntactic tidy-up, and the `compileSdk` and support library already provide the generic signature, since the code will only compile if they do.

Verification is mostly the build. It must compile with the casts gone, and the redundant-cast warnings for these lines should disappear. A quick manual check matters too: opening the contents maker, switching tabs, binding the character list and picking a gallery background should all behave as before. That shows no declared field type silently changed. No new unit test makes sense, because nothing observable changes.